When a guide page is opened from search, the screen waits for the menu lookup for its slug. If no menu page has that slug, nothing happens: the user is left on an empty screen that never moves on. That slug should instead open as an external web page, the way a page with no parent already does, and this screen should close. Alongside this, the activity should move to the project's updated accessors for the navigator and URL helpers, matching the rest of the app.

Today `GuidePageFromSearchActivity` observes `searchMenuPageViewModel.childMenuPage` and reacts only when the status is `Status.SUCCESS`, passing the data to `processMenu`. Any other status is ignored. When the lookup fails because no row in the database matches the slug, the status is probably `Status.ERROR_DB`. In that case the activity stays open with nothing to show. `handleData` already covers a related case: when a page has no parent, it calls `navigateToExternalWeb(this, slug)` and then `finish()`. An unknown slug is essentially the same situation, so I'll reuse that behaviour rather than invent a new error screen. That keeps the fallback consistent, and a search result should still lead somewhere.

I'll add an `else if` branch for `Status.ERROR_DB` only. Loading or other error states still do nothing here, since I don't want a transient state or a network-style error to bounce the user out to the web. I'll call `finish()` right after navigating so the blank activity isn't left on the back stack, the same as the existing parent-less path.

The other edit is mechanical. The commons helpers are now reached as `navigator` and `urlUtils` properties instead of `getNavigator()` and `getUrlUtils()`. Other screens are moving the same way, so I'll update the imports and every call site, including the what-to-see slug comparison. I'll also switch the view model declaration to the typed-property form of `lazyViewModel()`. Tests should pin down two things. An `ERROR_DB` emission navigates externally with the current slug and finishes. A `SUCCESS` emission still goes through `processMenu`.